BookMarkAdapter's colour setters are called a(), b(), c() and d(). Nobody can tell from a call site which one sets the title colour, the row selector, the secondary text colour or the marked-text colour. The theming code in the bookmark menu is hard to read and easy to get wrong. The setters should have names that say what they set, with no change in behaviour.

Today the adapter keeps four theme values: accentColor, itemSelectorRes, secondaryTextColor and textColor. Each is assigned by a one-letter setter, and the class comment has to map each letter to its meaning. I'll rename them to setAccentColor, setItemSelector, setSecondaryTextColor and setTextColor, matching the fields they write. The bodies stay the same. I'll also rewrite the class comment with the new names. I'm keeping them as plain setters rather than folding them into one theme object. That keeps the change a pure rename, and BookmarkMenuFragment's day and night branches can keep setting values one by one.

Every caller has to follow. BookmarkMenuFragment calls these setters in applyTheme's two branches, in its view setup where the day selector is set, and where it reapplies accentColor. Its comment about adapter.c being set only in day mode should probably be reworded too. Night mode still leaves the secondary colour as last set, and I'm not changing that. I still need to search for any other callers of the old names. No behaviour changes, so the existing theme checks only need to compile and give the same colours.